The MeshPair fields that hold a sprite region's dimensions have misleading names: sortKey, layerIndex and passIndex. In practice they are the width, height and depth of the region. The two mesh sets are also labelled as normal and fail/death states, but they are really standard and HD graphics. Because of this, layout code such as the I-beam section reads as though it spaces tiles by sort keys and layer indices. I want MeshPair and every caller renamed so the code says what these values mean. Rendering behaviour must not change.

In IBeamSection's layout code, every horizontal measurement comes from MeshPair.sortKey, and the depth passed to size.set comes from beamMiddle.layerIndex. It steps past the left end and the clamp, divides the remaining span by the middle piece's sortKey to get a truncated tile count, and centres the 2-wide columns under each clamp. The comments already talk about this arithmetic in pixel terms: an end of 16, a clamp of 8, and columns at 19 and 179. So these values plainly are widths. drawGrid in TileRenderer treats sortKey as the x step and layerIndex as the y step, and AtlasDrawable feeds sortKey, layerIndex and passIndex into its size vector. The real problem is the naming, which makes every caller harder to follow.

I am renaming the public final fields themselves to width, height and depth, and renaming the constructor parameters to match. The alternative would be to add accessor methods and leave the old fields in place. I am not doing that because it keeps two names for one thing. The fields are plain ints with no logic behind them, so a mechanical rename across all users is the cleanest route.

The mesh arrays, the materials and the boolean parameter of getMesh, getMeshAt, setMaterial and getMaterial become the HD variants. The existing quirks stay exactly as they are: getMeshCount counts only the standard meshes, and one index is used for both arrays. In this file, the final size.set should take beamMiddle.height, because that is what layerIndex held. I have to get that right and not write width out of habit.

The other users also need updating: HallwaySection, CraneScene, AtlasDrawable and TileRenderer's drawGrid and drawGridArray. I also need to search the project for any remaining references to sortKey, layerIndex or passIndex.

A test should build a MeshPair with distinct values, check that width, height and depth come back in that order, and confirm that the I-beam layout gives the same positions as before. With a sizeX of 200 it should still draw 9 middle tiles.